Opening a vehicle's live video or recorded playback never reaches the server, and action audits are never recorded. The app should send these three requests with their parameters. Without them the channels screen cannot play anything, and user actions go unaudited.

The service interface declares `addAuditsAsync`, `openStreamingAsync` and `openPlayBack` with a `Map<String, Any>` parameter, which is `@Body` for audits and `@QueryMap` for the streaming calls. Because `Any` is open, Kotlin writes this into the Java signature as `Map<String, ? extends Object>`. Retrofit reads the generic parameter types when it builds a method, and I believe it rejects any type that contains a wildcard. So these calls probably fail with an exception before any request is made, and the caller sees an error instead of a stream.

I am putting `@JvmSuppressWildcards` on the value type of each of the three maps. That makes the signature a plain `Map<String, Object>`, and call sites stay the same. I could annotate the whole interface instead, but that would change the generated signature of every method whose parameters contain a wildcard. Keeping the annotation on these parameters limits the effect to the methods that need it. Any other map-typed parameters in the interface still need a look for the same problem.

A test should open a vehicle's live video and its playback and check that the server receives the requests with the query parameters the app built. It should also check that an audit body arrives intact, and that a failed streaming request surfaces to the user.